The loan repayment test stops once the repayment dialog's amount field shows the full amount of 2200. It never checks that the borrower gets any notification messages. Without such a check, a regression in message generation from the loan flow could slip through. The test should confirm that the expected messages actually appear in the messages screen.

The test in LoanTest walks through a loan and opens the repay view. It clicks the full-repayment radio button (rb_full) and asserts that the amount EditText reads "2200", then ends. Nothing checks the side effect the user would see, which is entries in the notification messages list. I want to extend this same test, not write a new one, because the state it builds up, a loan taken and repayment under way, is exactly what should produce the messages.

I'll build NotificationMessagesActivity with Robolectric's buildActivity(...).setup() and find the RecyclerView rv_messages. Loading is probably asynchronous, so a one-time assertion could run before the adapter is filled. I'll use waitFor with a condition that the adapter's getItemCount() equals 2. The test should pin the exact count of two, since that distinguishes missing messages from duplicated ones. I need to import RecyclerView from the support v7 package, and nothing else has to change.